The third-party sign-in fragment no longer builds against the current app. It still expects the old persistent user model, an account-creation call that takes the Facebook id and tokens, the old logging calls, and Rx and Facebook names that are unclear and no longer resolve. It also uses a subscription holder it never declares. Please bring the fragment in line with the new user domain and session API. Facebook sign-in should keep working end to end: progress is shown and then hidden, subclasses get the signed-in user, and each failure kind still shows its own error.

Right now the fragment subscribes through single-letter methods (`.a(...)`) and checks the thrown error against `i_2`, names whose meaning is unclear and which do not match the RxJava 1 and Facebook SDK APIs the rest of the code uses. It adds to `viewCreateDestroyCS`, which this class never declares. It hands subclasses a `UserModel`. `continueWithFacebook` calls `session.createAccount` with seven arguments, including `profile.facebookId`, `profile.tokenForBusiness` and the access token. Logging goes through `Zlog.e(class, msg, e)` and `Zlog.eApi`. These names no longer exist in the forms used here, so the fragment is out of step with the session and user domain.

The core need is to move to the `User` domain type and the session's new account creation. That call now takes only email, name, phone and password, and returns something I turn into a v1 observable with `.toObservable().toV1()`, which carries an `Outcome`. I flatMap it: `Outcome.Success` becomes `Observable.just(it.data)`, and anything else becomes an `IllegalStateException` holding the outcome's text. That sends a failed creation into the existing error action in `signInWithFacebook`. That action hides progress, shows `error_facebook_account_access` and logs. I could add a special branch per outcome type, but the UI shows one message for every failed account creation, so an error keeps the behaviour the same. The Facebook id and tokens are no longer sent. I keep the `fbToken` parameter for now and update the comment so it doesn't claim they are passed.

For the Rx calls I use the real names: `add`, `observeOn`, `subscribe`. I replace `i_2` with `FacebookException`, so the Facebook-error branch still maps to `error_facebook`. The `IllegalArgumentException` branch still maps to the missing-email message. I declare `viewCreateDestroyCS` as a `CompositeSubscription` and clear it in `onDestroyView` right after `facebookAuthBehavior.onDestroy()`. I use `clear()` rather than `unsubscribe()` on purpose. The fragment outlives its view, and `listenForFBProfile` subscribes again on every view creation. An unsubscribed composite would silently drop those later additions.

The Kotlin-side changes need care. `FacebookAuthBehavior` now exposes `onFBLoginResultReceived` as a property, and it takes a non-null view and `accessToken`. So I pass `getFacebookButton()!!` and `facebookAuthBehavior.accessToken!!`. The abstract `getFacebookButton()` is still documented as possibly returning null. I should check each subclass to confirm it really returns a button by the time the view is created, because otherwise this now throws. Logging moves to `Zlog.e(throwable, class, msg)`. `eApi` is gone, so I put the API error code, defaulting to -1 when absent, into the message text to keep that information.

Beyond this file, subclasses must change `onSuccessfulFacebookAuth` to accept `User`. Other screens are moving the same way, such as the edit-account and Smart Lock behaviours and the base activity's `activityResults()`. I should check that `toV1` on this session call gives a v1 `Observable` that `flatMap` accepts.

A test should pin down several things. A successful outcome hides progress before `onSuccessfulFacebookAuth` receives the `User`. A non-success outcome hides progress and shows `error_facebook_account_access` without calling the success hook. A `FacebookException` from the profile stream shows `error_facebook`. An `IllegalArgumentException` shows the missing-email error. After destroying and recreating the view, a profile emission is still handled, which proves the composite was cleared and not closed.